The invite action helper in the utils package reads like a Java-style getter function, while Kotlin callers expect to read a property. It should be exposed and used as a plain value, so call sites like the star audio list dialog's invite handling read idiomatically and consistently.

Right now the dialog imports getInviteAction from com.welnotix.android.utils and calls it when an ISSUE_LIANMAI_INVITE_V3 notification arrives. If the incoming Message.LianMaiInviteV3 has a type equal to that result, it shows the dot on tab 1 of the ScrollableTabGroup. The function takes no arguments and just yields a value, so a top-level property named inviteAction reads better in Kotlin. That is why I'm turning it into a property instead of leaving the getter-style function or adding a wrapper. The comparison and the tab-dot behaviour stay the same. Only the import and the call site in this file change.

The utils definition has to become a property, probably one with a custom getter if the value is computed each time, so behaviour doesn't change. Every other caller of getInviteAction in the project needs the same rename, or it won't compile. The comment above the check still mentions getInviteAction() and should be reworded too. A test should check that an invite whose type matches inviteAction still marks tab 1, and that a non-matching type or null value does not.